The result and model classes in `app.library.model` rely on helpers with unclear names (`k_2.e`, `k_2.a`, `c_2`) for parameter null checks, equality and the "no matching branch" failure in `toString`. That makes the classes hard to read and reason about. They should use the standard Kotlin runtime equivalents instead, so the intent is obvious, with no change to behaviour.

Today `ResultError`'s constructor calls `k_2.e(exception, "exception")` before storing the field. Its `equals`, and `ResultSuccess.equals` for `data` and `responseCode`, compare through `k_2.a`. `toString` throws `new c_2()` when the instance is neither success nor error. From how they are used, `k_2.e` is probably a named non-null parameter check, `k_2.a` a null-safe equality, and `c_2` the exhaustive-when failure. The Kotlin runtime already provides these as `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `NoWhenBranchMatchedException`. Calling them directly says what is meant. I could hand-write `Objects.equals` or explicit null throws instead, but that would change exception types and messages. The intrinsics keep what Kotlin callers already expect.

The same swap has to happen in every sibling model: `CategoryRootModel`, `NoteModel`, `CategoryLvlModel`, `CategoriesFilterModel` and `CategoryModel`. `SettingDataModel` also needs `q_2.h` replaced by `EmptyList.INSTANCE`. Whether `pa`, `y1` and `da` still have other users needs a look.

Tests should pin down three things:
- Constructing `ResultError` with null throws, and the message names the parameter.
- `equals` holds for both null and non-null `data` and `responseCode`.
- `toString` still produces the `Error[exception=...]` form.